The chart datasets in app.ui are built on our own in-house interfaces. These expose accessor names such as getTimeValue, getPriceValue, getLowerBound, getUpperBound and getAdjustedPrice, and bounds are typed as ValueRange. JFreeChart's plots and renderers cannot consume them directly. SharePriceDataset2 should be usable wherever JFreeChart expects an interval XY dataset, so price charts can be drawn by the standard renderers. It should keep today's values for x, the item bounds and the price.

SharePriceDataset2 extends RangedQuoteSeries and takes priceRange and volumeRange as ValueRange. It reports the quote date in epoch millis through getTimeValue and the price through getPriceValue, which wraps toNumber(quoteAt(item)). getLowerBound and getUpperBound return ChartMath.halfStepBefore and halfStepAfter of the date relative to startX. Both getAdjustedPrice and getYValue simply echo the price. That shape matches JFreeChart's IntervalXYDataset almost one to one, only under different names. So I am renaming the methods to getX, getY, getStartX, getEndX, getStartY and getEndY, and switching the constructor to org.jfree.data.Range. I am not writing an adapter class, because the same migration is happening in SharePriceDataset (moving to OHLCDataset) and in the Dataset base (moving to Range and RegularTimePeriod). A parallel wrapper would keep two vocabularies alive.

RangedQuoteSeries probably has to declare these JFreeChart methods itself, since getY, getStartX, getEndX, getStartY and getEndY are now marked @Override. I still need to check that it does, and check every caller that passes ValueRange into this constructor. Start and end Y deliberately equal getY, so no adjustment is applied, and the Javadoc should say that under the new name. A test should pin down four things for a small quote list: getX equals the date's getTime, getStartX and getEndX match the ChartMath half-step values, getStartY and getEndY equal getY, and the constructor accepts Range bounds.